When an applet is started through the IPC launcher, the store's version lookup gets none of the gray conditions: neither the device's details nor what the host's gray handler returns, such as the user id. Gray releases aimed at a user or device therefore miss, and the store cannot tie the start to the signed-in user.

Today the launcher serialises `finAppInfo` into the intent for `FinAppHomeActivity` exactly as the caller passed it. So `grayAppletVersionConfigs` carries nothing the host or device would add. The natural place to fill it is here, just before `gSon.toJson(finAppInfo)`, since the extra is built there. Filling it later in the activity would leave the serialised info incomplete for anything else that reads the extra. I assign `GrayVersionManager.getGrayVersionConfigs(appId.orEmpty())` so a null `appId` doesn't throw. This assignment replaces any configs a caller set itself, and I still need to check whether any caller does that.

This relies on two things in `FinAppClient`. Init has to call `GrayVersionManager.collectDeviceInfo()`. And `appletHandler` can no longer be `lateinit`; it gets a default that returns no configs, so a host that never sets one doesn't crash the start. The test should install a gray handler that returns `xUserId` as `user-1`, start the applet, and check that `manageAppletGetList` lists `demo`. It should also clear the handler afterwards.